The bonus reward screen still calls layer- and element-drawing helpers on GameState, even though drawing is moving to DrawUtil across the screens. Its per-frame layer draw and the final element 62 draw should go through DrawUtil, so drawing code lives in one place and the screen keeps working.

Right now updateLogic in BonusRewardScreen starts with GameState.drawHud(currentView.type) before it reads Platform.getLastKey. The render method ends with GameState.drawFrame(currentView.type, 62). Both are drawing work that sits on GameState. Other screens are being moved the same way: PagedListState and LoadSaveScreen now draw a numbered element with DrawUtil.drawElement. So I'll point the first call at DrawUtil.drawLayer and the second at DrawUtil.drawElement. The arguments stay the same: currentView.type and 62.

Keeping a forwarding wrapper on GameState would leave two names for the same thing, and the other screens are already dropping theirs. I still need to check two things. First, that DrawUtil.drawLayer takes only the type and does what drawHud did. Second, that any other callers of the old GameState names are updated too. A check should show the bonus reward screen drawing the same: the layer comes before key handling, element 62 comes last, and the setVisible/setField changes to element 52 still show up.